Our view models keep their UI state in a project-local wrapper type, StateFlowHolder, instead of the standard coroutines state flow. The comments sheet view model uses it for its uiState field and in every compare-and-set update. So do the other view models, fragments and collectors that read or write uiState. The wrapper hides that this is ordinary state-flow behaviour and sits outside what the coroutines tooling and other code expect. The ui state should be typed as the standard mutable state flow everywhere. Every read, update and retry loop must behave exactly as it does today.

Right now CloseFriendsFeedCommentsSheetViewModel declares uiState as a StateFlowHolder. It imports that type from app.messaging. Every place that changes the sheet state copies the field into a local StateFlowHolder and runs a compare-and-set loop against it, calling getValue and then compareAndSet until the swap succeeds. The count adjustment works that way, and so do adjustReplyCount, the pending-comment removal, the confirm path, the discard path, expandReplies, the load path that bumps loadGeneration, and the reply path that bumps replyVersion. The code only ever calls getValue and compareAndSet on the holder. It never calls anything specific to the wrapper.

That is why I want the field typed as kotlinx.coroutines.flow.MutableStateFlow. MutableStateFlow already offers getValue and compareAndSet with the same meaning. So the swap is a type change at each declaration and each local, plus the import. There is no logic rewrite. I could keep the holder and have it delegate to a MutableStateFlow, but that leaves the indirection that is the problem in the first place. I could also move the loops onto a Kotlin update helper, but that changes how these methods read. It would also tangle a type cleanup with behaviour, so I leave the loops exactly as they are.

The edge cases are all about the retry loops. compareAndSet on MutableStateFlow compares by equality, not reference, and the loops re-read the value on every attempt. I still need to check that the holder compared the same way. If the holder used reference identity, a CommentsState that is equal but a different instance could now succeed where it used to retry. The loops recompute from the freshly read value, so the result should be the same either way. The comments about the count landing on whatever state is current when the swap succeeds, and about the gate dropping its record before the comment leaves the list, still hold. The ordering inside each method does not change.

This is a project-wide change, not a local one. TaskManagementFragment, MemeCollector, ShoppingCartContinuation, StatusComposerLayoutListener, SelectionStore, HatchIdentityViewModel, ApprovalRequestHandler (both pendingState and uiState), ViewModelState and VoiceActionsViewModel all hold or read a StateFlowHolder. They need the same retyping and import. There are probably more I have to search for. Whatever code currently constructs these holders must now build a MutableStateFlow instead, and I still need to find those sites. Once nothing refers to StateFlowHolder, the class can probably go, after a search confirms nothing else uses it. The other fields in this file can also stay as they are, including uiStateView, the event emitters and the streams.

For tests, I would pin down the behaviour that the retry loops guarantee. Concurrent count updates and expandReplies must not lose writes. A confirm with an authoritative total must replace the state's total. A discard must remove the comment. A reply that starts after an older insertion must bump replyVersion so the stale insertion stops adopting it. A load must bump loadGeneration and reset the state. An observer collecting uiState should also see the same emissions as before, since that is where any difference between the wrapper and a real state flow would show up.